The switch row in AnimatedContentLambda builds its spacing through an unclear helper, `u2d1u2bd.u2ce_2.ˈ(16)`, so nobody can tell what arrangement it produces. I want the row written with the standard Compose arrangement API and an explicit dp unit, so the layout intent is readable and stays consistent with other screens.

In the non-zero kind branch, the row's measure policy comes from `u2d1u2bd.u2bbu5d9_2.ʻ`, called with `u2d1u2bd.u2ce_2.ˈ(16)`, `Alignment.CenterVertically`, the composer and 54. The comment says the children sit 16 apart, so `ˈ` is probably a spaced-by factory. Passing a bare Int hides both the kind of arrangement and the unit. I will replace it with `Arrangement.spacedBy(16.dp)`. That needs imports for `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.Arrangement`. The vertical alignment and the 54 flag stay as they are. Other call sites use sibling helpers too: `ˉ` takes an alignment, `ʽ` seems to be Top and `ʾ` seems to be Center. Each of those needs its own mapping. I won't fold them all into one.

The point to verify is that `ˈ(16)` really equals `spacedBy(16.dp)`, meaning the number is in dp and there is no built-in alignment. If that holds, the row measures identically. A test should check that the switch row children are 16.dp apart and vertically centred.